When a user's saved system-message file on the device is unreadable, for example truncated to "[{", the system message manager should not fail or drop new messages. It should treat the stored list as empty, save the incoming message, and list it. Today that case probably breaks, so a corrupt file can block system messages for that account.

The system message manager keeps each user's messages in a JSON file named from the uid plus "_system_message.json" in the app's files directory. When saveMessage runs, it probably reads that file, parses it as a JSON array, appends the new message and writes the result back. If parsing fails on something like "[{", the save probably either throws or returns early. Either way the new message is lost and listMessages stays broken. I need to check the load path and make a parse failure yield an empty list instead. Throwing the file away is fine, because nothing in it can be recovered.

The test signs in as user 8 and writes the truncated JSON into that user's file. It then gets ISystemMessageManager through ARouter, saves one type-0 message, and asserts that listMessages returns exactly one entry. That pins down two things: the bad contents are discarded rather than merged, and the save still goes through.